In HttpTask.dispatchResult, a boolean named twoPartListener is really true when the request is a TrackedHttpRequest, and the name says otherwise. It misleads anyone reading how results reach listeners. It should be renamed so it says what it tests, with dispatch behaviour left exactly the same. This fits the wider clean-up of misleading names and dead locals.

In dispatchResult, under AppConfig.lock, a local boolean is set from request instanceof TrackedHttpRequest. It then picks, in each branch, between casting to TrackedResponseListener with the tracked request and calling the plain listener. The branches are state 1 (onResponse with the possibly decompressed body), state 2 (onFailure), isDone (onCancel) and the final fallback (onFailure). The name twoPartListener hints at a feature of the listener, but the check is on the request's type. That is why I rename it to trackedRequest, which matches both the instanceof test and the casts it guards.

I am not changing the logic or moving the test onto the listener's type, because that would change behaviour. It is purely a rename inside one method, so no other code refers to it. I will update every use, including the last else-if, so nothing still points at the old name. Other files get similar tidy-ups of names and unused locals. A test should pin down that a tracked request still gets the tracked callbacks in each state and a plain request gets the plain ones.